The product detail journey test checks that the product web page loads, but it does not check what happens when a shopper taps a mail link on that page. We want the test to confirm that such a link opens an email composer addressed to the link's address, so this behaviour cannot break without anyone noticing.

The journey test today opens a product detail, finds its WebView, and fetches the page URL to check for a 200 response and the "Classic White Sneakers" title. It never exercises the WebView's client. The in-app behaviour I care about is probably handled by that client's shouldOverrideUrlLoading. I could load a real page with a mailto anchor and simulate a click, but that is fragile under Robolectric. Instead I call the shadowed webViewClient's shouldOverrideUrlLoading directly with "mailto:shop@example.com" and assert it returns true, meaning the app takes over the link.

Next I wait with app.until until the web activity has started something, then read the next started activity. The test should pin down that the action is Intent.ACTION_SEND and that EXTRA_EMAIL holds exactly the one address taken from the link. This needs the android.content.Intent import. Whether the client builds this intent from the mailto scheme is still something I need to check against the client code.